After a successful payment and after a successful transfer, the server's returned balances are copied into the session's balance objects by two identical hand-written blocks, one in PaymentViewModel and one in TransferViewModel. Keep one shared conversion instead, so both flows hand the session the same four fields and cannot drift apart when that mapping changes.

Today PaymentViewModel.showBusinessErrors maps response.balances.orEmpty() into new BalanceDto objects, copying accountBalancesAvailable, availableBalance, currentBalance and accountId, then passes the list to sessionManager.setBalances. TransferViewModel.handleTransferSuccess does the same copy field by field before calling accountRepository.setBalances. The duplication is the only problem. If someone adds a field the session reads, or changes how balances are carried over, one copy gets updated and the other probably stays behind, and payments and transfers would then refresh the session differently.

I'll put the mapping in a single internal extension on PaymentResponseDto next to PaymentViewModel, in the payment logic package, and have both view models call it. TransferViewModel then imports that function instead of BalanceDto. Because the function is an extension on the response type rather than a method on the view model, the transfer code can use it without depending on PaymentViewModel. The null case keeps today's behaviour: a missing balances list still gives an empty list. A unit test should build a response with several balances, and one with null balances, and check that the result has the four fields copied in order, plus an empty list for null.